The settings screen code is hard to follow because several names say the wrong thing. A fill-width modifier is called "density", even though a real screen density is also used nearby. The screen timeout is passed around as "layout". The UI state calls the icon transition a "display config" and the timeout a "layout config". The list handed to the settings list as its fonts is called "presets". I want each of these named for what it actually holds, across the settings screen and the types it uses. Nothing the screen draws or recomposes should change.

Today the tick row and the slider section in SpinnerIcons read SizeTokens.density into a local of type FillModifier named `density`. They then feed it to SizeTokens.sizeOf and LayoutKt.paddingDefaults as the width-filling base modifier. Nothing about it is a density. settingsContent also consumes the real `Density` from Locals.density, so the same word means two different things within a few screens of each other. I want the token itself to carry a name that says it fills the maximum width. The locals should follow it, so a reader never has to check the type to know which "density" is meant.

The `ScreenTimeout` parameter has a similar problem. animationSection and settingsContent call it `layout`, and SettingsListContent, AnimationSectionRestart and SettingsContentRestart all store it as `layout`. On SettingsUiState the same value is the field `layoutConfig`, and the `IconTransitionAnimation` is `displayConfig`. I'll rename the parameter and fields to `timeout` everywhere. I'll rename the state fields to `transition` and `timeout`, which matches the state's own doc comment. SettingsViewModel's `copy(displayConfig = ...)` has to become `copy(transition = ...)`. The settings call site that unpacks the state must read the new fields. Other readers of SettingsUiState still need a look, since renaming a @JvmField breaks any Java or Kotlin access by name.

In settingsContent the remembered list is called `presets`/`presetList`. SettingsListContent receives it as `fonts` and describes itself as showing fonts. So I'll call the remembered value `fonts` and the list `fontOptions`, and update the comment about copying it once on first composition. It is still built from AnimationPresets.all. Why a fonts list is sourced from there is unclear, and I'm not changing that. I also want to drop the `(EntryCollection)` cast before `.entries()`. That only compiles if AnimationPresets.all's declared type exposes entries() directly, so I need to confirm the declaration before relying on it.

I could just add comments explaining the misleading names instead of renaming. But the comments in these methods already work hard to explain bit masks and slot positions. Names that lie on top of that make the flag reasoning harder to check. Renaming is mechanical and local, and the compiler catches every missed use. The only cross-file surface is SettingsUiState, the SizeTokens field and the three holder classes.

The main risk is accidentally reordering arguments while renaming. animationSection takes its parameters in an unusual order (changed, onChange, composer, config, modifier, timeout, settings, animations). The restart lambdas must keep passing them in exactly the same positions. The dirty-flag computations must stay untouched: which `m.changed` call feeds which slot (256/128 for the timeout in animationSection, 2048/1024 in settingsContent), and the `dirty << 12 & 0x1ff0000` shift. The same goes for the comment noting that the `changed()` calls must run in their current order. I'll rename only identifiers and leave every mask, constant and call order as it is.

For tests, the build is the first check. Beyond that I'd pin down that the view model still updates the transition and timeout in state when each is changed. I'd also check that the settings list renders the same sections with the same padding and slider width. A restart-based recomposition should still skip when nothing changed and rerun when the timeout or transition changes, which shows the slots still line up.